ForgotPasswordErrorHandler still declares itself as a typed Function1<Throwable, Unit> with a Throwable-only invoke, while the sibling error-logging references now use one untyped Function1 form. It should follow that shared form and keep logging the error through Timber.

Today ForgotPasswordErrorHandler extends FunctionReferenceImpl and implements Function1<Throwable, Unit>. Its only invoke takes a Throwable, passes it to Timber.e and returns Unit.INSTANCE. The entry point that Function1 actually defines, invoke(Object), exists only as whatever bridge the compiler makes. The sibling handlers, such as ChangePasswordErrorHandler, ErrorReportRef and the various ErrorLogger classes, are moving to a raw Function1 that overrides invoke(Object) directly and casts the argument to Throwable. This class should match them.

One sibling keeps a typed invoke(Throwable) and adds an invoke(Object) that delegates to it. I prefer a single invoke(Object) that casts, as ChangePasswordErrorHandler does, because it is simpler. Direct Java callers that pass a Throwable still compile against it, though I should check whether any caller depends on the typed overload. The return type stays Unit.

A non-Throwable argument now fails with a ClassCastException at the cast inside invoke. A test should call the handler through a plain Function1 reference with a Throwable, and check that Timber.e receives that exact throwable and that the result is Unit.INSTANCE.